On the fee lines of the pay-invoice screen, typing an amount or waiver that is not a plain int crashes the app. A decimal such as "12.5", or a whole number beyond the int range such as 3000000000, throws as soon as focus moves. Fees and waivers can legitimately be fractional or large, so both fields should accept such numbers and store them exactly as typed. Leading zeros should still be dropped, and an emptied field should still store "0".

Both focus listeners in invoice_pay_three_adapter, one for amount and one for weaver, run on gaining and on losing focus. When the field is not empty, they pass the text through Integer.parseInt and store String.valueOf of the result with setTotalamount or setWeaver on the item from getItem. That round trip is the only reason leading zeros vanish, and it is also why "12.5" or anything past the int range throws NumberFormatException on the UI thread. The empty-field branch stores "0", and I will leave it as it is.

I could switch to Long.parseLong, but that still rejects decimals. Double would accept both, but it can lose digits on long inputs, and String.valueOf can then produce scientific notation or a trailing ".0". Parsing with BigDecimal and writing the result back with toPlainString fixes both problems. It keeps every digit and any decimal places the user typed, it never switches to exponent form, and it still turns "007" into "7". I need to update the comment above the amount listener so it no longer claims that "12.5" throws.

Text that BigDecimal itself rejects, such as a lone "." or "-", would still throw. I still need to check the EditText input types in the line layout to see whether such text can be entered. A test should open the screen for a single fee line and type 3000000000 into amount and 4000000000 into waiver, moving focus between the fields. It should then assert that the item holds those exact strings.